Propeller sounds use the raw geometric occlusion of the straight line from the propeller's center to the listener when gathering their evidence and route data. That figure ignores where the listener stands. A listener sheltered deep indoors far from the disk gets the same center occlusion as one standing near an opening to the outside. The result is that propellers sound wrong in enclosed or exposed spots. The center occlusion used for propeller evidence, in both the ungrouped path and the grouped path, should match what the listener's place actually hears: more occluded when sheltered far away, less where outside exposure applies.

Right now, when a propeller has no group share, `evidence(...)` is called with `centerOcclusion` exactly as it arrives. In the grouped path, `centerOcclusion` is just `directOcclusion(scene, center, listener, config.maxOcclusion.get())`. Neither path takes into account the listener's exposure to the outside or its shelter relative to the emitter's size. The code already has those concepts in `PropellerOutsideExposure` (`computeShelter`, `applyShelterOcclusion`, `applyOcclusionReduction`). It also has `PropellerLargeEmitterOcclusion.emitterAuthorityForEvaluation`, which gives an emitter radius. The straight center path used to build route evidence simply never goes through them, so the route and the direct term start from an occlusion the listener's place wouldn't hear.

I want one small helper that turns a raw center occlusion into a heard one, and both call sites should use it. The helper first samples exposure at the listener with `sampleExposureForSharedConsumer`. It then gets the emitter radius and computes shelter from the listener distance and that radius. It applies shelter occlusion, and finally applies the exposure-based reduction and takes `directOcclusion()`. Shelter comes before reduction so that "more when sheltered, less when exposed" both act, with exposure having the final say. I pass `false` for the flag argument these calls share. I also pass the context's `soundId()` and the underwater state: `submerged` in the ungrouped path and `underwater.propellerUnderwaterGuard()` in the grouped one. The grouped path uses `identity.canonicalSourceId()` and `group.soundContext()` so the adjustment is keyed per group, not per individual sound.

I could have adjusted occlusion inside `evidence(...)` itself. That function probably has other callers with their own occlusion semantics, though, so shaping its input at the call sites is the narrower change. One edge case is that the ungrouped path only computes the heard value when `group` is null, so a shared group's evidence isn't recomputed. Another is that the grouped path now evaluates the straight path from `center`, not a per-sound position. I should still check whether `applyShelterOcclusion` or `applyOcclusionReduction` keep per-source state keyed on `sourceId` and `gameTime`. If they do, calling them here may interact with their later use for the direct path.

Tests should pin a few behaviours. A listener sheltered far from a large propeller should get a higher evidence center occlusion than the raw value. An exposed listener should get a lower one. The grouped and ungrouped paths should give consistent values for the same geometry. With no shelter and no exposure, the value should stay unchanged.